The keyboard's click listener no longer builds against the reworked formula editor. The editor state, formula views, the holder of the root editor and the keyboard fragment have all been rewritten, and the listener still uses their old member names and imports. Separately, the "because" and "therefore" keys are crossed: each one inserts the other's symbol. I want the listener to compile against the current editor classes and keep its existing behaviour: export on confirm, the delete and navigation keys, caps toggling and tap-to-place-cursor. I also want each of those two symbol keys to insert its own sign.

Today the listener reaches into several collaborators through members that no longer exist. It takes the root editor from FormulaHolder.get().root. It reads the selection through formulaView, clickView, position and isInner, and records a new selection with manager.saveState. It looks formulas up in manager.formulaMap. It collects latex with collectLatex. From the fragment it uses getHostContext() and dismissPanel(false, false). The Toolbar import also points at the androidx widget. The editor state class now keeps formulas by name in formulas and the selection in a SelectedStruct whose fields are formulaName, clickViewName, index and nested. It records a new selection with updateSelected(String, String, int, int), and the root editor is FormulaHolder.getInstance().editView. So most of this work is renaming to match those names, with R imported from the app package.

The one change in behaviour is the symbol pair. Right now the branch for R.id.btnSymbolThereforeSign inserts "∵" and the branch for btnSymbolBecauseSign inserts "∴". Those are backwards, because ∵ means "because" and ∴ means "therefore". I will swap which id each branch checks, so every button keeps its id and gets the right glyph. The other option is to swap the string literals. That gives the same result, but reordering the branches keeps the else-if chain reading because-then-therefore, which matches the symbol order.

I have to be careful with the replacements that look alike but may not behave alike. The delete path used to call saveState with index -1. Now it calls updateSelected, and with -1 that method moves the cursor to the end of the slot when the slot is not the base view and holds more than one child. Elsewhere in the listener, viewGroup.getChildCount() > 1 is the same condition under which -1 is passed. That seems to be the intended "cursor at end" result, but I should check it against what the old code did. At the root, pFormulaName is null, so no formula is found and the index passes through as given. For the confirm check I am reading keyboardFragment.tab1 instead of confirmButton. I need to confirm that tab1 is the same view whose text is compared with "Close", because export depends on that exact text. I will also check that FormulaView really provides writeLatex(LabelFlag) and sets label.flag the way the surrounding comments describe. I also need to check that the fragment's getContext() and dismiss() replace getHostContext() and dismissPanel(false, false) without dropping side effects that the old arguments controlled.

LatexStrings.concat only joins "$$", the label and "$$", so plain string concatenation gives the same tag and drops the import. The tag still holds the delimited latex, and the callback still receives the raw label. In the caps branch, letterButtons, lowerLabels and upperLabels become keyButtons, lowerLetters and upperLetters. The loop still indexes the letter arrays by button position, so the existing rule still holds: those arrays must be at least as long as the button list. The cursor-side check in the tap handler now reads touchDownX on FormulaBlock. The comparison against half the view's width stays as it is.

Some comments still name collectLatex and originX. I should update them so they do not point at members that are gone. I also need to build the other classes that reference the renamed fields, probably including the fragment and the block, and check they agree.

Tests should pin these behaviours. Tapping "because" inserts ∵ and "therefore" inserts ∴. Confirm with text other than "Close" and one formula gives a result view tagged with "$$…$$", and the raw label goes to the callback. A failed export shows the toast and sends "cancel". Delete in a slot with several children leaves the selection index one lower. Caps toggling flips every key label and the capsLabel text.